In the project edit screen, a product whose period type is set but is not MONTH, QUARTER, HALFYEAR or YEAR leaves the card-type badge in whatever state it was before. The badge can show a stale or wrong image. Any unrecognized type should show no badge.

Right now, when `product.getThrLevType()` returns null, the code hides `item_product_service_two_type`, and each of the four known values makes it visible with the matching drawable. A non-null value that matches none of them falls through the if/else-if chain without touching the view. The comment above the chain even says so. If this view is reused, or was made visible earlier, it keeps the old badge image. That is probably a leftover from another product, or the layout's default.

The least invasive fix is a final else branch that calls `gone()`, the same as the null branch. I could restructure this into a lookup from type to drawable and hide the view on a miss. That would be tidier, but a one-branch addition keeps the change easy to review. The comment needs updating so it says other values hide the badge.

A test should cover several cases. A product with type "MONTH" should show the month drawable. A product with null should hide the badge. A product with an unknown string, such as "WEEK", should hide it. A lowercase "month" should also hide it, because `equals` is case-sensitive.